Text fields that have a custom decoration box fail to show their editable input. The decoration box gets the inner field in a form it cannot call as a composable block. Decorated text fields, such as the post editor's inputs, should render and accept typing the way undecorated ones do.

Right now the text field builds its inner field as a plain Kotlin Function2 that takes a composer and changed flags. That function emits a leaf carrying EditTextContent, with maxLines of zero or less turned into Integer.MAX_VALUE. The same function goes straight to o1.c_2.invokeBlock together with the decorationBox. Decoration boxes take their inner field as a kr.e_2, not a bare Function2. They probably cast it or call it through that type, so the raw lambda either fails or never draws the editable leaf.

I'll keep the lambda body exactly as it is and wrap it with kr.e_2.of. That way the decoration box gets the type it expects, and I don't have to rewrite every decoration box to accept a raw function. The branch without a decoration box uses the same field variable, so I still need to check that it calls the wrapped value correctly. A test should give the field a decoration box that invokes its inner field. It should then check that the EditTextContent leaf appears with the right value, enabled state and singleLine setting, and that a maxLines of 0 still means unlimited.